The Robolectric test for the Me tab carries more scaffolding than it needs. It uses a setUp method just to fetch the application, and a helper that returns the raw switch view when every caller only wants to know whether it is checked. It also has a two-step routine that loads the started activity's class by reflection only to compare it with an expected class. The helper swallows a missing intent as null. I want the test trimmed so the assertions read directly and a missing navigation fails loudly, with no change in what the test checks.

Today MeTabTest assigns its Application field in a @Before method. The only thing that method does is call RuntimeEnvironment.getApplication(). The view(int) helper returns a CompoundButton, and every caller only ever calls isChecked() on it. To check navigation, started() pulls the next started intent from the shadow application. If the intent or its component is null, it returns null. Otherwise it calls classOf, which does Class.forName on the component's class name and wraps ClassNotFoundException in an IllegalStateException. The assertions then compare Class objects.

None of this adds any checking, and some of it hides failures. Loading a class by name only to compare it with a class literal is a roundabout way to compare names. The null path means a click that starts nothing shows up as "expected ProblemActivity but was null". That is readable enough, but it needs extra branches. The simpler alternative is to chain straight to getComponent().getClassName() and compare with ProblemActivity.class.getName(), and the same for SettingActivity and FeedbackActivity. If no activity was started, this now throws a NullPointerException inside the helper rather than failing the assertEquals. I accept that: the test still fails, just from a different spot. The same name-based comparison is what I'm moving CleanMoreTest's clickAction to, so the two files stay consistent.

For the application field, I can initialise it inline as a final field. Robolectric's runner builds a fresh test instance per method after the environment is set up, and CleanMoreTest makes the same move, so field initialisation from RuntimeEnvironment should be fine. That drops the org.junit.Before import. It also drops android.content.Intent, since started() no longer names the type.

The view helper becomes checked(int), returning the isChecked() boolean directly after a cast of main.findViewById. There is one place where this is more than cosmetic. In the usage-access test, the old code captured the CompoundButton once as a local "usage" and kept asserting on that reference. That happens after a refused-dialog round trip and after controller.pause().resume(). Looking the view up by id each time means the assertion reflects whatever view is currently in the hierarchy. That matches what the user sees better than a reference held from before the resume. Behaviour should be identical as long as the Me tab's views are not recreated, and it is more robust if they are.

The other files in this change are not this file's concern. CleanMoreTest gets the same simplification, and a separate VideoCleanTest is added. I just keep the helper style aligned with them.

What the test should still pin down is unchanged. On the first screen, the three switches show the real permission states: auto_accelerate on, switch_notify off, switch_auto_notify on. Tapping switch_notify when nothing can be requested leaves it off. The permission, setting and feedback rows each open their own activity, compared now by fully qualified class name. For usage access, the switch stays off after a refusal and the explanation dialog. It turns on once the app op is MODE_ALLOWED and the activity resumes.